Views that tint theme colours with alpha, such as the table card style in TableView, call several separate in-house colour helpers with unclear names (x.ColorUtil.withAlpha, x.d_2.n, k0.b_2.p). These are hard to read and to maintain. All of these call sites should use one standard, well-documented colour utility, and the colours drawn on screen should stay the same.

At present TableView.applyCardStyle builds a GradientDrawable background whose fill is the theme content colour passed through ColorUtil.withAlpha with alpha 20. It also builds a 10dp-radius foreground whose 1dp stroke uses the same colour at alpha 31. Other views do the same kind of thing through x.d_2.n, k0.b_2.p and x.d_2.c, and the names alone do not make clear what these do. AndroidX already ships ColorUtils.setAlphaComponent, which replaces the alpha byte with a 0–255 value, and ColorUtils.blendARGB, which mixes two colours by a ratio. Moving to these gives one readable, standard dependency in place of several unclear ones.

The swap only keeps the colours if withAlpha also takes an integer 0–255 and replaces the alpha rather than multiplying it. I should check that, because the comments elsewhere call 63 about a quarter opacity, which fits a replacement. In TableView I switch the import to androidx.core.graphics.ColorUtils and change both call sites. Other views need the same import and rewrites. A small test should confirm that the tinted fill and stroke colours have exactly alpha 20 and 31 and keep the content colour's RGB.